The start job's screenshots don't show what a user actually sees. The privacy dialog is saved as a separate picture from the start screen, so nobody can tell how the two look together. The test also carries its own copy of the save code. I want one picture of the screen with the dialog on top, produced by the shared screenshot helper.

Right now AppStart.screen draws a single view into a bitmap sized to that view and writes a PNG under build/app/target/screens. StartActivityTest has a private saveScreen that does exactly the same thing. It calls it three times, once for the activity's decorView, once for the dialog's view and once for the home screen's decorView. The dialog lives in its own window, so drawing the decorView never includes it. That is why the result is two disconnected images.

I'm adding an optional over parameter to screen instead of a separate function, so existing callers don't change. When over is given, I draw the base view first, then a dark translucent scrim (ARGB alpha 0x99). Then I translate the canvas so the over view is centred and draw it. This roughly mimics how a dialog window appears. If over is larger than the base view, the offset goes negative and the dialog gets clipped, which is acceptable for a quick visual. The test then drops saveScreen along with its Bitmap and File imports. It calls AppStart.screen with over = dialog for the start-privacy-dialog shot and uses it plainly for home.